ExpandedNotificationView still expects an AmbientMode.AmbientController for its ambient controller. Neighbouring stream classes such as StreamButtons already hold a MultiTargetHolder. The expanded card should accept the same ambient holder type, so callers can pass one object everywhere without adapting it.

Right now the ExpandedNotificationView constructor takes an AmbientMode.AmbientController named ambientController, and the file imports androidx.wear.ambient.AmbientMode only for that. StreamButtons keeps its ambient controller as a MultiTargetHolder. The card and the buttons therefore disagree on the type. Whoever builds the card probably has a MultiTargetHolder in hand and would have to convert it or keep a second reference. I am switching the parameter type to MultiTargetHolder and replacing the import to match. I am not wrapping the holder in an adapter, because that only keeps two ambient types alive.

The super call to CompactStreamCard does not receive ambientController, so the parent constructor does not change. The body after the super call is not part of this edit. Any use of ambientController there still needs a check against MultiTargetHolder's methods. Every place that constructs ExpandedNotificationView must also pass a MultiTargetHolder, and those callers need a look too. A test should build the view with a MultiTargetHolder and check that it still inflates and renders expanded content.